When a Bluetooth headset connects, the app notices the connection, but the call audio does not follow. Once the headset's SCO audio link comes up, the phone controller should report Bluetooth as the active audio output and send call audio to the headset the engine lists. Without that, users with headsets still hear calls through the phone.

Today the Bluetooth broadcast receiver reacts to ACTION_CONNECTION_STATE_CHANGED. The existing test only checks that a phone observer hears about the connection. Nothing appears to handle AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED. So when the SCO link reaches SCO_AUDIO_STATE_CONNECTED, getPhoneAudioOutput() on the phone controller probably stays on whatever it was before. Connecting the device is not the same as having an audio path, and routing should only switch once SCO is actually up. So I'll key the switch to EPhoneAudioOutput.eBluetooth off the SCO state update, not off the connection-state broadcast. The target should be the Bluetooth device the engine enumerates, not an Android-side guess. The receiver's intent filter has to include the SCO action. Disconnected or error SCO states probably need to fall back, which I still need to check against the controller's existing output handling.

For the test, I'll extend the existing case. After the connection broadcast and the observer assertion, send the SCO-connected broadcast. Then wait, using VoipTestSupport.waitFor, until getPhoneAudioOutput() returns eBluetooth. Routing may happen off the main looper, so idling the looper alone probably isn't enough.